The serial-numbers list has two display bugs. When an item's lottery status is not one of the handled values, its status label keeps the text and colour from whatever row was recycled into that position, so users see a wrong status. Also, if loading the next page fails, that page is skipped silently on the following load-more, so those entries never appear. Both should be fixed.

In the row binding, tvCardStatus is made visible on every bind, and the when on itemData.openLottery sets the text and background only for the handled values. The else branch does nothing. A status outside those cases, which the existing comment describes as 3 or more, therefore shows whatever the recycled view last held. The simplest fix within the current structure is to hide the label in the else branch. Because visibility is already reset to VISIBLE before the when on each bind, a hidden label cannot leak into a later row that has a real status. I also need to correct the comment so it says the label is hidden, not that stale text is left behind.

For paging, onLoadMore increments pageindex before calling getTeamDetailsData, and the fail callback only prints the message and finishes the refresh and load-more indicators. The counter stays advanced, so the failed page is never requested again. I will decrement it in fail, but only when it is above 1, so a failed first load or refresh does not push the index below the first page. The comment above the increment changes to match. A test should check two things. First, a row with an unhandled openLottery value has a GONE label even when its view was bound earlier with a valid status. Second, a failed load-more requests the same page again next time, and a failure on page 1 keeps pageindex at 1.